The shipping choice popup (不包邮 / 包邮) builds its own PopupWindow by hand. It inflates its layout, wires each button to dismiss and then act, and sets focusability, outside-touch closing, background and animation. The order popups already share this setup, and the other dialog popups copy it too, with small differences that have crept in. The shipping popup should get the same shared behaviour as the others: focusable, closed by a touch outside, and closed before a choice's action runs. How it looks and behaves to users must not change.

Today FreeShippingPop extends PopupWindow directly. Its constructor inflates pop_goods_free_shipping and gives first_btn, second_btn and cancel_btn click listeners. The first two call dismiss() and then the matching ClickListener method, and cancel only dismisses. It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, a 0xb0000000 background and the PopupAnimation style. ChoicePop already packages exactly this pattern for the order pops: layout as content, focusable, outside-touch closing, and dismissing before the action runs. So I will make FreeShippingPop extend ChoicePop and pass it the activity, the layout and MATCH_PARENT. Each button's action becomes an onChoice Runnable, and cancel gets onChoice with null so it only closes. FreeShippingPop already dismissed before calling the listener, so the order of events stays as it is. PieceTypePop and AddCommodityPop move over at the same time, which is why I will widen ChoicePop's comment from order pops to pops in general.

The part I need to check is what ChoicePop sets on its own. The old code here set a dimmed 0xb0000000 background and PopupAnimation explicitly. If ChoicePop's defaults differ, I should set those again after super, the way AddCommodityPop sets its transparent background. I also need to confirm that ChoicePop sets the height to WRAP_CONTENT, and that a FragmentActivity fits its constructor, which it probably does as an Activity.

A test should tap each button and check three things: the popup is dismissed, the right listener method runs exactly once and after the dismissal, and cancel and outside touches close it without calling either listener.